The generated data-binding classes, including the stats badge binding, call base-class methods and types by single-letter names like `K`, `D`, `I`, `L`, `M`, `q`, `b_2` and `c_2`, and look up view IDs through `R.ViewIds`. Nobody can tell from reading them what each call does. They also don't line up with the names the data binding library documents, such as `executeBindings`, `invalidateAll`, `requestRebind`, `safeUnbox`, `DataBindingComponent` and `R.id`. Please bring this class in line with the standard data binding API names so it reads and overrides correctly. Runtime behaviour must stay exactly as it is.

Today this binding builds its views through `ViewDataBinding.K`, describes its one included layout (`new_badge` in slot 3) with a `c_2` object and its `a` method, and registers `guidelineTextStart` at slot 4 via `R.ViewIds`. It overrides `D`, `H`, `I` and `Q`, and its setters end with `q()` then `L()`. The logic is ordinary data-binding logic. `I` resets the flags to 8 and invalidates the child badge. `D` reads and clears the flags under the lock, then masks them with 9, 10 and 12 for text, icon and visibility. It unboxes the nullable values with `M` or `O`, and it always ends by asking the child badge to run its pending bindings. Only the naming hides this.

The need is readability and agreement with the library contract. Each opaque name has a clear counterpart in the data binding API: mapBindings, IncludedLayouts with setIncludes, ensureBindingComponentIsNotNull, executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyChange, safeUnbox and executePendingBindings. The component type is DataBindingComponent, and the IDs belong under `R.id`. The other bindings that change alongside this one, such as the badge card, paywall and text-count bindings, get the same treatment. So I use exactly the same names here, so that a single base class has a single vocabulary. Two different opaque names, `M` and `O`, become one overloaded `safeUnbox`: one takes an Integer, the other a Boolean. That fits how the library exposes it, but I should confirm both overloads exist in the base.

I could add readable wrapper methods on top of the old names, but that leaves two names for one thing and does nothing for the overrides. Renaming in place is the right move. It only works if the base class and the `IconTextBinding` parent declare these exact signatures, which the other changed files suggest they do. The `@Override` annotations will catch any mismatch at compile time.

Some things stay as they are and need a look on their own. The call `this.newBadge.I()` inside `invalidateAll` stays unchanged. `NewBadgeBinding` is a separate class, and I have to check what its invalidate method is called once it is brought in line. The same goes for the `newBadge.d0` field and `c0.a()` for the image binder, whose meanings are still unclear. The comment in the constructor still says `D()` fetches the binder, and it should probably say executeBindings. The badge card binding has similar comments mentioning `K` or `M`.

Edge cases are about keeping behaviour. Null sizes must still unbox to 0 and be passed as resource IDs. The icon must still be shown only when `visible` unboxes to false. The child badge must still run its pending bindings on every pass, even when no flag here changed. Swapping `q()` and `L()` in the setters for notifyChange and requestRebind must keep that order. Variable id 235 must keep routing to `setTextSize`.

For testing, the main check is that the module compiles with every override resolving. Beyond that, I want a binding test. It should inflate the badge, set textSize, iconSize and visible through setVariable and the setters, and call executePendingBindings. Then it should assert the label text, the icon's visibility and that the included badge was bound. It should also cover that hasPendingBindings is true right after construction, because invalidateAll runs, and false after a pass.